The printer proxies call thread utilities through cryptic single-letter names like e(5, 10), b<Void>, c() and h(result). Nobody can tell what they do without digging into the helper. We want those APIs to have descriptive names so the socket-server code reads clearly and is easier to maintain.

Right now startServerSocket in UsbPrinterProxy submits a task via ThreadUtils.e(5, 10). The task is an anonymous ThreadUtils.b<Void>, its background body is c() and its completion callback is h(Void). The socket accept loop also hands each UsbPrinterHandler to ThreadUtils.e(5, 10). These names hide intent. The two arguments look like pool sizing and b looks like a simple async task, but the names say nothing about that. The plan is to rename them in the utility to getFixedPool, SimpleTask, doInBackground and onSuccess. Every call site then has to follow, including SunmiPrinterProxy, which uses the same pattern. Any other callers in the project still need a look.

This is a pure rename. The arguments (5, 10), the accept loop and the log message stay as they are, so behaviour should not change. The risk is a call site or override that gets missed. If an @Override on the old method name is left behind, compilation fails. A check should confirm both proxies still start their server and log the onSuccess message.